ThreadWorkUnit only lets callers look up supplemental data one key at a time, so code that needs every entry, or has to find out which keys exist, cannot get them. Callers need read access to all of a work unit's supplemental data, without being able to change it.

Today ThreadWorkUnit keeps its supplemental data in a map, supplementalData, that is only created once something is added. The one read accessor takes a key and returns null when the map is null, or otherwise the value for that key. Nothing exposes the whole map, so a consumer, probably something like a plug-in driven batch process, cannot iterate over the entries. I'll add a getter that returns the whole collection.

Handing out the raw field would let callers change the unit's state, and it would give them null when nothing was added. So I return Collections.emptyMap() when the map is null and Collections.unmodifiableMap otherwise. That means callers never have to null-check, and the view still reflects the unit's current data. Serialization does not change, because no fields change. Tests should cover three cases: a unit with no data returns an empty map; entries that were added come back intact; and calling put on the returned map throws UnsupportedOperationException.